The Android versions screen shows the full list of releases, and there is no way to narrow it down. Users want to type a search and see only the releases whose title or version name contains that text, ignoring case. An empty query should bring the full list back, and the search should never lose or reorder the underlying data. The adapter behind the screen is also hard to work with because its base class, item lookup and image loading use unclear names. That makes it risky to extend, and this feature has to build on top of it.

Today the adapter extends a base class called `M_2`, built with `DIFF_CALLBACK = DiffCallback(8)`. It reads each row through `a(position)!!` and loads the icon through a chain of calls with unclear names. It keeps every release in `items`, but nothing ever picks a subset of them, so search has nowhere to plug in. Before I add anything, I want the adapter written against `ListAdapter` directly. Then `getItem` and `submitList` are what I call. I also spell out the icon load with readable Glide calls: `Glide.with(...).load(item.icon)`, disk cache strategy `DATA`, a cross-fade transition, then `into(versionIcon)`. The other adapters are moving the same way. They cast `DiffCallback(n)` to a typed `DiffUtil.ItemCallback` under an unchecked-cast suppression, and I do the same with `DiffCallback(8)` for `AndroidVersion`.

For the search itself, I make the adapter `Filterable` rather than filtering in the fragment. That way the full list and the visible list live in one place. `items` stays the master copy and is never modified. The filter only ever submits a derived list through `submitList`. Both `title` and `versionName` are string resource ids. To compare text I resolve them with `context.getString`, using the context from `callback.fragment.context`. I still need to confirm that `AndroidVersionFragmentCallback` exposes `fragment` in the way I expect. Matching uses `contains(query, true)` so it ignores case. The query is trimmed first, so a query of only spaces counts as empty.

Several edge cases need care. If the query is empty, or the fragment has no context because it is detached, I return `ArrayList(items)`. That is a fresh copy rather than `items` itself, so the submitted list is its own instance and later changes to `items` don't leak into what `ListAdapter` holds. `performFiltering` runs off the main thread, so it probably should not race with code that rewrites `items`. I need to check where `items` gets filled. `publishResults` casts `values` back to a list, and a null result simply submits null. `onBindViewHolder` keeps the non-null assertion on `getItem(position)`, so it still throws for a missing position. The fragment's search input also needs wiring to call `getFilter().filter(...)`, and I still need to look at that code.

Tests should pin down a few behaviours. A mixed-case query should match on the title alone and also on the version name alone. Whitespace-only and empty queries should show everything. A null context should show everything. After any filter, `items` should be unchanged. Clearing the query after a filter should bring back the whole list in its original order.